The PM FRO proxy factory interface and the classes around it are indented with four spaces, while the project's convention is tabs. The files should be brought in line with that style, with no behaviour change, so diffs stay clean and formatters stop fighting.

Today GenericPmFroProxyFactory declares create, which throws TagNameDictionaryException when a bundle lacks a needed entry, and the lookups lookupByMoType, lookupByDistinguishedName and lookupByFroType. Every line is indented with four spaces. The related classes that go with it, PmFroProxy, MaoPmLegacyStrategy and Mo2FroIdTranslator, use the same four-space indentation. The project's style probably expects tabs, so any real edit to these files drags whitespace noise along with it.

I will reindent with tabs only. The Javadoc text, the signatures, the throws clauses and the method order all stay exactly as they are. I will not fold in any cleanup, such as the raw TreeSet and List types in the other classes. Mixing that in would make review harder and could change behaviour. Because this interface has no logic, no new test is needed. The existing build and tests passing unchanged is the check. A whitespace-insensitive comparison should come out empty.